The inventory screen keeps its list wiring and row logic inside inline lambdas and private helpers. That makes it hard to reuse or check in isolation: how rows are keyed, what tapping a row does in read-only versus active subscriptions, how the add-item form resets after saving, and how an expiry row is coloured and labelled. I want these pieces to be separate, directly usable units that tests and neighbouring screens can reach, as is being done for the cashbox screen. Behaviour must not change: same keys, same Dari messages, same colours, same navigation.

Today the inventory `LazyColumn` passes a key lambda that reads `inventory[it].id` and gives no content type. Tapping a row goes through the private `inventoryItemClick`. In read-only mode it sets the renewal message. Otherwise it sets `countFor` and prefills `countText` with `item.qty.toString()`. `InventoryItemContent` and `saveInventoryItem` are both private. After saving, `saveInventoryItem` hands a long list of state holders to `addInventoryDone` on the Main dispatcher. None of this can be exercised without rendering the whole screen.

For the list I'll make the index-to-key and index-to-content-type mappings named callable classes. Each holds the per-item function and the list it indexes. The key stays `it.id`. The content type comes from an object that returns null for every item. Compose's default content type is null too, so nothing changes in recycling. A new instance is built on each recomposition with the current `inventory`, so the list it closes over is never stale. An empty list still gives zero items plus the placeholder row. A bad index still throws, exactly as the old lambda did. I'm using classes rather than keeping lambdas because the cashbox screen is getting the same treatment, and a class can be constructed and called directly in a test.

The click logic becomes a private class implementing `() -> Unit`. It carries `state`, `item`, the message, `countFor` and `countText`. `inventoryItemClick` keeps its signature and just builds and invokes it, so existing callers need no change. I'll also widen `InventoryItemContent` to public and `saveInventoryItem` to internal so tests and other screens can reach them.

In `saveInventoryItem` I'll write the completion steps directly in the `withContext(Dispatchers.Main)` block instead of calling `addInventoryDone`. Those steps are: clear `addBusy`, empty the name, quantity, low-stock, expiry and sell-price fields, leave the unit field alone so the next item keeps it, set `Strings.SAVED_DONE`, then `state.bump()` and reload `items` from `state.db.listInventory(shop.id)`. I still need to compare this line by line with what `addInventoryDone` does today, so that nothing is dropped or reordered. After that I should check whether `addInventoryDone` has any other callers, or whether it can go.

I'm also adding a reusable expiry row as a class with a composable `invoke(scope, index)` over the list of item/day-count pairs. A row counts as expired only when days are below zero, so zero still gets the secondary-container colours. The text colour follows the same flag. A null expiry prints as empty text before `ExpiryDates.daysLabel(days)`. Tapping any row navigates to `Screen.Inventory`. I need to check that `ExpiryAlertScreen`'s existing row rendering matches this exactly before pointing it at the class, so the list doesn't end up with two diverging copies. The cashbox screen is getting the matching split: its own key and content-type classes, an extracted expense row, and `reloadCashbox` renamed to `reload`. Its comments need to follow that rename.

Tests should cover these points:
- For each index, the key is the item's id, and the content type is always null.
- The count action in read-only mode sets only the renewal message and leaves `countFor` untouched.
- In active mode, the count action sets `countFor` to the item and `countText` to the quantity string.
- After a save, the five fields are cleared, the unit is kept, busy is false, the message is `SAVED_DONE`, and `items` holds the reloaded list.
- The expiry row uses error colours at -1 and secondary colours at 0.